Some bean classes have moved packages, and the quku module no longer compiles against them. OnlineMusic now lives under the unkeep online-bean package, and PolicyInfo and SubscribeListInfo sit in a top-level bean package. This file's imports need to point at those locations so the module builds again.

This file in cn.zenrevik.mod.quku imports OnlineMusic from cn.zenrevik.base.bean.online, and PolicyInfo and SubscribeListInfo from cn.zenrevik.base.bean.quku. Those classes have been relocated. OnlineMusic moves to cn.zenrevik.unkeep.base.bean.online, and the other two move to cn.zenrevik.bean. The old imports no longer resolve. The other online beans in the same old package, OnlineRootInfo, OnlineYouShengDesc and OnlineYouShengList, stay where they are, as do ChargeInfo, MusicInfo and YSRecommendInfo. So I only touch the three moved names and leave their siblings alone. The class bodies probably need no edits, because the simple names are unchanged.

The same retargeting is needed in the subscription module and in the quku and search files that use OnlineList, OnlineMusic or OnlineMv. Any remaining references to the old paths still need a search across the project. There is no behaviour to test. The check is that the project compiles and no import still uses the old packages.